Several section comments in AppSettings, and in similar files across the codebase, read "added for X". That wording describes when the code arrived rather than what it serves. The comments should say which screen or component uses each group of members, so a reader can see who depends on them.

AppSettings groups some accessors under banner comments: getSplashAdConfig under SplashActivity, isShowMoreAlmanac under ChineseAlmanacFragment, and setShowHoliday and its neighbours under the calendar drawers' display options (CalendarSwitches). Each banner begins with "added for". That phrasing ties the comment to a moment in history and goes stale. What a maintainer needs is the current relationship, meaning who reads these members. Changing the lead-in to "Used by" keeps the named consumers and turns the comment into a statement about present dependencies.

The edit touches comments only, so no behaviour, preference key or default changes. It has to stay consistent: the same banner style appears in AdManager, CalendarHelper, Schedule, WeekView, the Kotlin extension file and many more, and all of them get the identical rewording, including the Kotlin line comments. The named consumers stay exactly as written. No test is needed beyond a normal build.